The cause-examination screen misbehaves when its data arrives more than once, or before the current tab's entry exists. A second successful response appends duplicate tabs and fragments after the old ones. Showing the current tab can crash when the data list is shorter than the selected index, or when there are more entries than tab titles. The screen should reflect only the latest response and never crash.

In the success handler for `examinationMoreBean`, `dataBeans.addAll` is called on top of whatever is already there. The loop then walks the whole list, calling `tablayout.addNewTab(tabTitles[a])` and adding a new `ExaminationFragment` to `fragments` for every entry. A repeated response therefore duplicates everything. If the list is longer than `tabTitles`, indexing the title array overruns it. `showCurrentTab` runs right afterwards. When no fragment exists under the tag for `currentTab`, it calls `dataBeans.get(currentTab)`, which throws if the list is empty or no longer than `currentTab`. I plan to clear `dataBeans` and `fragments` before adding the new data, bound the loop by `tabTitles.length` as well as the data size, and only add a fragment in `showCurrentTab` when `currentTab < dataBeans.size()`.

Skipping the add is quieter than throwing, and showCurrentTab probably runs from other paths too. Clearing the lists does not remove tabs already in `tablayout`, and it does not remove fragments already attached to the fragment manager. I still need to check whether the tab layout needs resetting on a repeat response. Tests should pin down three things: a second response leaves `fragments` the same size as the new data rather than growing; data longer than the titles does not throw; and an empty list with `currentTab` 0 adds no fragment.